The pop card in the recordings list is written against types with short, unclear names such as la.a_2, hc.l_2, s3.a_2, j4.e_2 and t4.i_2.a_2, and its overrides are called k, l and f. Nobody can tell from the code which list-item base class, callback type, view binding or image-loading calls it relies on. This blocks maintenance and library upgrades. The card should be written against the named FastAdapter, Kotlin, ViewBinding and Coil APIs, while looking and behaving exactly as it does now. That means the same titles, the same rounded snapshot image and the same click handling.

Right now PopItem extends la.a_2 and calls super(0). It stores its click callback as hc.l_2<RoomRecording, wb.k_2> and overrides three methods named k, l and f. Method k binds an ImageTextBinding, l inflates item_pop and looks up its child views through h7.b_2.m, and f returns R.id.fast_adapter_pop_item_id. The image code gets a loader from y.d_2.a(context), fills in a t4.i_2.a_2 builder by assigning its c field and calling e, b and f, and passes in a w4.c_2 built with 16f four times. From their use these are clearly a binding-item base class, a one-argument function returning Unit, a view binding, an image loader, a request builder and a rounded-corners transformation. Nothing in the code says so, though, and the field-and-letter calls break as soon as anything underneath changes.

The fix is to name what each piece already is. The base class becomes AbstractBindingItem, and k, l and f become bindView, createBinding and getType. The callback becomes Function1<RoomRecording, Unit>, and the binding parameter becomes ViewBinding. The view lookups go through ViewBindings.findChildViewById. The image path becomes Coil.imageLoader, then ImageRequest.Builder with data, target and crossfade(true), then a RoundedCornersTransformation with the same four 16f radii, and finally enqueue(build()). I am mapping one-to-one on purpose and not reshaping anything. The data flow stays the same: roomTitle goes to titleView, the snapshot goes to iconView, and a new VideoDetailsMenuClickListener(this, 2) is set on the root view at every bind. The point is readability, not a change in behaviour.

ExtendedChannelItem is moving to the typed AbstractBindingItem<UserItemBinding>, so I did consider a generic form here too. I am keeping PopItem raw and keeping the explicit cast to ImageTextBinding inside bindView. That keeps this step mechanical, and createBinding still returns a ViewBinding. Tightening it to the generic later is a separate decision. The unchecked cast in the constructor stays as well, because it still only drops the wildcard from the parameter type.

Some edge cases need care. In createBinding, id still has to hold the last id tried when a lookup returns null, so the failure path after the nested checks reports the right view. I am only swapping the lookup call there. crossfade(true) must stay true. The transformation must keep all four radii at 16f so the corners look the same. Adding a listener on every bind, which replaces the previous one, must also stay, so a recycled row never keeps another recording's handler.

This work belongs with the other list items. PopsItem, VideoItem and ExtendedChannelItem move to the same base class and to ItemAdapter/FastAdapter and Coil in the same effort. VideoDetailsMenuClickListener probably reads onClick from PopItem, so its expected type needs a look to make sure it now accepts Function1. Callers that build PopItem, most likely PopsItem passing onPopClick, also need to pass a Function1. Because the build must compile against the real library jars, the project dependencies need checking too.

A test should inflate the item through createBinding and assert that it returns an ImageTextBinding built from item_pop. It should check that getType returns R.id.fast_adapter_pop_item_id. After bindView, it should check that titleView shows the room title. It should also check, ideally through a fake ImageLoader, that exactly one request was enqueued with the snapshot URL, iconView as target, crossfade enabled and a rounded-corners transformation of 16f. Last, it should click the root view and check that the callback receives this item's video, including after the view has been rebound to a different item.